The code is hard to read because of numbered names. In `highlightMatches`, `text2` and `spannableString2` say nothing about what each value holds, and the same problem runs through the codebase. The wanted result is descriptive names with exactly the same behaviour.

Today `highlightMatches` builds three strings. One is a copy of `text` with the `tempStart` and `tempEnd` markers removed, called `text2`. Another is a `SpannableString` over the original `text`, called `spannableString2`. It then runs the `tempStart` pattern's matcher over the second one, while the spans go onto `spannableString`, which is built from the stripped text. The numbered names hide which string still has the markers and which is clean, and that distinction is the whole point of the method. So I'm calling them `plainText` and `markedText`, and the matcher reads from `markedText`. I'm keeping `spannableString`, since it is the value the method returns and its name already fits.

This matches the wider cleanup. There, `matches3`, `getToken2`, `login2` and the step-listener callbacks get plain names, and their call sites change with them. These are only local variables, so no callers need updating. The matching and offset logic stays the same. That includes the markers, which are empty strings as the method stands; whether that is correct probably needs a separate look. A test should check that a few sample inputs give the same text and spans as before.